The Service class and its neighbours in the service discovery code raise a steady stream of compiler and IDE warnings: redundant explicit type arguments, needless casts, a stray double semicolon, an unused local. The noise hides real problems. Please tidy these spots so the code reads cleanly and builds without the avoidable warnings. Argument validation and error reporting must behave exactly as they do now.

Service validates its inputs through the generic Utilities.checkArgument. Every call spells out the type witness, as in Utilities.<Discovery>checkArgument or Utilities.<ServiceName>checkArgument. This happens in setServiceName and setHostName, where the result is assigned, and in setAttributes and both discovery setters, where the result is thrown away. The witness always matches the static type of the argument passed, so Java infers the same type parameter without it. Dropping the witness changes only how the source reads. The call in setHostName passes m_operation.isHostNameMandatory() as a third argument and so probably resolves to another overload. That overload should still bind the same way, since the arguments are unchanged. I'm removing the witnesses rather than hiding the warning with a suppression annotation, because the witness adds nothing.

The same pass covers related spots elsewhere. Redundant (String) null casts go, but each needs a check that no second overload makes the bare null ambiguous. The extra semicolon after the last TraceLevels constant and an unused delay local in ServiceOperationRetry also go. The ServiceProperties size calculation now counts m_lengthByte.length instead of a literal 1, so I should check that method on its own. A test should confirm that null or missing arguments still raise ServiceDiscoveryException where they did before.